The date field's validation does not flag dates that the lenient parser silently rolls over, such as 31/02, or a partly typed year. Today such text either passes or is treated as missing. Validation should report it as a format error, prefixed with the field's label when there is one, so users see that the date they typed is invalid.

Right now validar clears state, calls getValue, and only checks whether a required field has a null date. SimpleDateFormat is lenient, so text like 31/02 parses into a different real date, and getValue returns a non-null Date. The required-field check then passes, and nothing complains. focusLost already handles this by formatting the date back and comparing it with the text. I'll do the same comparison in validar rather than switching the format to non-lenient, since that would probably change how focusLost and other callers parse. When the data is non-null but formatting it back doesn't equal getFormattedTextField().getText(), I set msgErro to erroFormato, with the label text in front when label exists.

Text that can't be parsed at all still gives a null date, so it keeps counting as missing, and the obrigatorio check stays as it is after the new check. I'll update the field comment and the inline comment to match. A test should show that 31/02/2020 yields the format error, that a valid date yields no message, and that empty text on a required field still yields the required-field error.